The toString output of RACFGroupImpl double-escapes the quotes around the CONNECT_ENTRY name attribute, so they come out with two backslashes and break the string it is embedded in. Each quote should carry exactly one backslash, like every other quote.

Right now toString builds the opening tag with a literal that already puts a backslash before each quote around the name: in the built text it reads name=\"...\". At the end, outPattern's matcher replaces every double quote with a backslash plus quote. The comment confirms this applies to all quotes, including the ones in the name attribute. So those two quotes get escaped twice and end up as \\". Other quotes in the buffer, such as any that come through purgeXMLSpecialChars or the element content, get only the single escape from the final pass.

The fix belongs in the literal rather than the final replacement, because the final pass is what escapes every quote evenly. I'll write plain quotes around the name and let the replacement add the one backslash, and update both comments to match. A test should build a group with a known name and assert the output starts with <CONNECT_ENTRY name=\" followed by the name, with exactly one backslash before each quote. It should also check that no doubled backslashes appear anywhere in the output.